The footprint renderer can't be created by the new live effect preview view, because it has no constructor that takes a context and the chosen effect item. It also tints its trails through a colour helper that we want to retire. We want a footprint effect that can be built directly from a context and item, starts with its trails ready, and still draws fully opaque random colours.

The preview view builds a FootPrintRenderer from a Context and a LiveEffectItem whenever the item is a FootPrintItem. The renderer has fields for the paint, random source, origin and target points, matrix and trail list, but nothing sets them up from those two arguments. I'll add a constructor that stores the context. It will create an anti-aliased Paint, a Random, two PointFs, a Matrix and the items list, then seed three FootItem trails. Each trail is FootItem(10, 6000, 2000): ten steps alternating feet, a 6000 duration and a 2000 fade. The constructor finishes with loadBitmaps(liveEffectItem), so the images come from the item itself.

The screen size still arrives later through onSizeChanged, so the constructor must not reset trails. resetItem uses random.nextInt(screenWidth), and that would fail while the width is still zero. In resetItem, I'll replace ColorHelper.setAlpha with androidx ColorUtils.setAlphaComponent(color, 255). That keeps alpha at 255 for the SRC_IN tint without depending on the old helper. I should still check whether anything else uses ColorHelper.

A test should build the renderer with a footprint item and check that it has three trails of ten steps. After a size change, every reset colour should have alpha 255.